The message inbox never shows more than the first batch of messages. Pulling up to load more fetches the same first batch again, and the duplicate check then throws it away, so older messages can never be reached. A user with a long history cannot scroll back to older notices. Also, tapping a "service finished" message (business kind 180) does nothing, when it should open that order's detail screen the way the other order messages do. Paging should reach every message, and finished-order messages should open their order.

Today requestOrderDatas in MyMessageActivity calls getPushData with fixed arguments: the user id, the user type, 1, "0" and "50". The page and pageNum fields are never sent. Each pull-up advances page, but the request is the same each time, so the server returns the same batch, and the businessId check drops every row as already shown. Anything past the first batch can never appear. On failure, the handler resets only isLoading and the spinner. If a pull-up had already advanced page, it stays advanced.

The fix is to send String.valueOf(page * pageNum) as the offset and String.valueOf(pageNum) as the count, so each pull asks for the next slice. I keep the businessId check, since it still guards against overlap if messages arrive between pulls. Once the offset follows page, the failure path matters. A failed pull-up must give its page back, so onFailure decrements page when it is above zero. Otherwise one network error would skip a whole slice for good. The guard keeps page from going negative when the first load fails. The other option is to advance page only inside onSuccess. But the increment probably happens in the pull-up listener before the request, and undoing it on failure is the smaller change.

Separately, the tap handler opens OrderDetailActivity with pushOrderId set to the businessId for kinds 100 to 170. Kind 180, an order-finished message, falls through, so tapping it does nothing. I add "180" to that branch and update the comment to say 100 to 180.

For tests, I want a helper that pulls the inbox up the way the list does. It calls onPullUpToRefresh on the mOnRefreshListener2 that PullToRefreshBase holds, reached through reflection, and repeats until a pull adds no rows. It then returns how many message rows show. The new test creates a fresh customer and seeds 55 messages of kind 180 with distinct businessIds and falling ctimes. That is more than one batch if pageNum is 50, and I still need to check what pageNum is. The test asserts that all 55 show. It then taps the last one and checks that the detail screen gets its businessId as pushOrderId. The existing readMessages test should also use the helper before looking for its "订单已被接单" row. Orders placed by other test classes add messages to that user's inbox, so the row may sit several pages down.

One edge case: if the server ignores the offset, the loop in the helper stops after a pull brings no new rows. So a paging failure shows up as a wrong count, not a hang. The failure decrement could also be tested by making one pull-up fail and checking that the next pull still fills the gap. That is worth adding if the fake server can inject a failure.